In the full-screen photo viewer, the QR-code result from the long-press menu is tracked for the whole activity instead of for each image. After one image has been scanned, long-pressing a different image reuses the old outcome. It can offer a QR option whose decoded text belongs to another picture, or never scan the new picture at all. A slow scan of one image can also change the menu for another. Each image should get its own scan and its own QR menu entry.

Right now `two_code_result` is a single field on the activity. It starts at "1", becomes "-1" after a failed scan, or holds the decoded text. The long-press handler starts `IdentifyTwoCode(url)` only while the value is "1", and it shows the QR menu item whenever the value is decoded text. Nothing ties that value to the image it came from. So after a success on image A, long-pressing image B shows A's QR text. After a failure on A, B is never scanned. The comment even says a failed result is not retried "for this activity". The fix is to also remember which image path the current state belongs to.

I'll add a `two_code_url` field. On long-press, if `url` differs from it, I store the new url and reset `two_code_result` to "1" before the existing checks run, so a new image always triggers a scan. The scan thread runs asynchronously, so the user may have moved to another image by the time it finishes. After `ZxingUtils.scanningImage`, the thread should return without touching state or the dialog if `photo_path` no longer equals `two_code_url`. The original comment's wording changes to "this image". A test should cover: a successful scan of one image, then a long-press on a second image, which must not show the first image's QR text and must start a fresh scan. A second test should cover a scan that finishes after the user has switched images, which must leave the menu unchanged.